Shared plugin-wide state, such as the Gson instance, the lobby executor and the add-ons folder, lives on ArenaManager. Storage, skin and addon code that has nothing to do with arenas depends on it only to reach those values. These shared values should live in a neutral global holder so these classes no longer depend on the arena manager.

Today ArenaDataStorage serializes its JsonObject with ArenaManager.gson.toJson and reads it back with ArenaManager.gson.fromJson. The same pattern appears in the player stats and properties file storages, the achievement JSON storage, PersistentStorageImpl, ArmorStandData and SkinFetcher. ArenaDataStorage2 also uses ArenaManager.lobbyManager, and AddonAPIImpl uses ArenaManager.addOnsFolder. None of these classes needs arena logic, so the coupling exists only because the statics happen to sit there. I am moving the shared statics to BedwarsGlobals and pointing every reference at it. I am not threading the Gson or the executor through constructors, because that would touch far more call sites for no behavioural gain.

Only the owner changes. The Gson instance and its configuration should stay identical, so the JSON written and read stays byte-for-byte the same. I still need to check that BedwarsGlobals initializes gson before any storage loads, or an early deserialize could hit a null. A test should round-trip ArenaDataStorage through serialize and deserialize and compare the output against the earlier format.